When a user drags users or SSO entries onto a group in the account module and then answers "no" to the confirmation dialog, the drop is still reported as successful even though nothing was accepted. The drag source may then act as if the items were moved, and the group view is left in an odd state. Cancelling the confirmation should reject the drop and put the view back the way it was. Likewise, if reading the dragged data fails after the drop was already accepted, the drop should be reported as failed instead of rejected a second time.

In the drop handler for group targets (GroupItem or GSOGroupItem), each flavor branch asks confirmDrop and, only on a yes, calls event.acceptDrop with ACTION_COPY_OR_MOVE and adds the users or GSO ids to the group. After the branches, event.dropComplete(true) runs no matter what. So when the user declines, or when no branch matches, I end up completing a drop I never accepted, and the source is told it succeeded. The catch blocks for UnsupportedFlavorException and IOException call event.rejectDrop, but those exceptions can come out of getTransferData after acceptDrop has already happened. Rejecting an accepted drop is wrong there; the correct call at that point is dropComplete(false).

What I need is to remember whether acceptDrop was called. The handler itself suggests this: acceptDrop sits in four places, one per flavor branch. I'll add a local boolean, accepted, set it right after each acceptDrop, and branch on it. I could restructure everything so the accept happens in one place, but the confirm text and the data fetching differ per flavor, and a flag keeps the change small and easy to check. The flag is declared before the try so both catch blocks can read it.

On the normal path, when accepted is true I call dropComplete(true) as before. Otherwise I call rejectDrop and also vbox.restoreCursorItem, because the drag-over feedback probably moved the cursor item onto the target group, and with nothing dropped it should return to where it was. In each catch I call dropComplete(false) if accepted, else rejectDrop, after the exception dialog that is already there. The vbox.selectItem(pasteItem, true) call after the try stays as it is, so the target group is still selected afterwards even when the drop is cancelled. I have not checked what restoreCursorItem does when no cursor item was ever changed, and that still needs a look.

Tests should cover three cases. Confirming a single-user or multi-user drop must still lead to acceptDrop followed by dropComplete(true) and the group update. Declining the confirmation must lead to rejectDrop, no dropComplete, and a restored cursor item. A getTransferData failure after acceptance must lead to dropComplete(false) and not rejectDrop. A drop with an unmatched flavor should also be rejected and not completed.